Date/time converters sometimes produce garbled or wrong dates, or throw errors, when several requests convert values at once. Every converter instance shares the same cached formatters. Conversions need to give correct results under concurrent use without giving up the per-pattern caching.

Today `AbstractDateTimeConverter` keeps a static `HashMap` of `SimpleDateFormat` keyed by pattern. `getSimpleDateFormat` hands out the cached instance itself through `computeIfAbsent`. There are two problems. A plain `HashMap` mutated by `computeIfAbsent` from several threads can corrupt its internal state. Worse, `SimpleDateFormat` is not thread-safe: its internal calendar is mutated during `parse` and `format`, so two callers sharing one instance interfere with each other.

I switch the map to `ConcurrentHashMap` and return a `clone()` of the cached formatter. The cache then acts as a prototype and each caller gets a private copy. Cloning avoids rebuilding the formatter each time, since `createSimpleDateFormat` may do a bundle lookup and set lenient flags or time zones, and a clone keeps those settings. A `ThreadLocal` cache or moving to `DateTimeFormatter` would work too, but both are wider changes. Any caller that changes the returned formatter, for example its time zone, now changes only its own copy. I should check whether some caller relied on that mutation persisting. A test should run parallel parse/format calls on the same pattern and assert every result is correct.